When one of the address callbacks in Order_AddAddressActivity gets a response that FilterR.filteErrorData flags as an error, the callback returns early and the progress dialog stays on screen. The user is left stuck behind a spinner. On a filtered error, the dialog should close just as it does on success.

In Order_AddAddressActivity, each of the two onResponse handlers calls FilterR.filteErrorData first and returns right away if it reports an error. Otherwise it goes on to listViewHelper.refresh(). The early return skips the stopProgressDialog() call that normally runs once the try block finishes, so a server-side error leaves the dialog up. The same early-return pattern appears in several other activities' callbacks, so I'm fixing it the same way across them.

I could turn the later stopProgressDialog into a finally block. But the smallest change, and the one that matches the other handlers, is to wrap the filtered-error branch in braces and call stopProgressDialog() just before returning. The success path and the exception path stay as they are. A test should feed a response that filteErrorData rejects and check that the dialog gets dismissed and refresh() does not run.